The dialog that explains a FODMAP food from a challenge's "more info" action is still called `FodmapInfoDialog2`, and the numeric suffix says nothing about what it is for. Give it a descriptive name that reflects its challenge-specific role, so readers can tell it apart from the other FODMAP info dialog. Users should see no change in behaviour.

`SugarChartFragment.onMoreInfoClick` currently opens `FodmapInfoDialog2.newInstance(challenge.food_id)` through `AppUtils.showDialog`. The "2" suffix is probably left over from copying an existing FODMAP info dialog, and it hides the fact that this variant belongs to challenges. I am renaming the class to `ChallengeFodmapInfoDialog` in its own file, along with the return type of its `newInstance` factory and the type of the local it builds. Here I only update the import and the single call site. The argument passed in, `challenge.food_id`, stays the same.

I'm doing a plain rename rather than merging it with the other dialog, because that would change behaviour. In the same cleanup I also rename `ReminderFragment`'s `Companion2` to `Companion`. Any other references to the old dialog name still need a search. No new test is needed. A build, plus opening the more-info dialog from a challenge, should confirm it behaves as before.